On the main menu's high-score page, a score above a million is not listed correctly. Normal scores show fine, but a very large one should also appear, in the wider score column. A player with a large score should be able to see it in the high-score list.

In Sprite, each high score becomes an even line: the rank, ':', then '|', the score, and after the score either '%' (value above 1000000) or '#'. The comment says paint splits on these characters. Probably paint reads the character after the colon to choose the score column, since there are two widths ("000000" and "0000000"). With '|' always there, a large score never gets the wide column, and the trailing '%' where '#' is expected probably breaks the split of the label and number. I plan to put the marker, '|' or '%', straight after the colon, in front of the score, and always end the score with '#'. That fits the split paint already does. Changing paint to accept a trailing '%' would touch more code.

The check is strictly greater than 1000000, so exactly a million still gets '|'. The existing assertion that line 0 reads "1:|score#…" must still pass for an ordinary score. The test inserts 2000000, saves, reopens the page and checks that "2000000" is drawn.